The dependency wiring around VersionChecker still uses the old "appSession" name for the SettingsRepository. That includes its field and constructor parameter, the factory provider, the app component's provider, and the StartActivity initializer hook. Readers have to translate in their heads to see that "appSession" means the settings repository. Names should match the types they hold, and behaviour should stay exactly the same.

Today VersionChecker keeps its SettingsRepository in a field called appSession. checkVersion reads the current AppSettings through it, compares the stored version with the package version, and saves new settings through the same object. It saves when no version is stored, or when the stored version differs, carrying items, subtitle and extra over. The logic is fine. Only the name misleads, and it echoes AppSessionFactory, appSessionProvider in AppComponentImpl, and the vague setInitializer and getActionHelper names elsewhere. I'll rename the field and constructor parameter to settingsRepository and leave every statement in checkVersion as it is.

A purely local rename would leave the codebase inconsistent, so the rest of the wiring changes with it. The factory is renamed SettingsRepositoryFactory, the providers become settingsProvider, StartActivity's hook becomes setVersionChecker, and getActionHelper becomes getKeyRepository. The factories switch to the Factory interface. Every reference to the old names, including the injector classes, needs a look so nothing stops compiling. There is no behaviour to test beyond a build plus the existing version-migration checks: first run stores the version, an upgrade carries fields over, and an unchanged version saves nothing.